Two tests in AnnotationTest each repeat the same steps to find the height of the saved image: look up the first DocumentTable record, take its finishPath, and decode that file. This duplication is noise that hides what the tests assert. Each test should state its check in one readable line.

Right now two tests repeat the same lookup. After a drag or a crop, each one reads DbManager.getInstance().dbUtils.selector(DocumentTable.class).findFirst().finishPath into a local variable. It then decodes that path with BitmapFactory.decodeFile and takes getHeight(). One test asserts this height is at most the page height. The other asserts it equals the height of the photo view. I'll move the lookup and decoding into a helper, savedHeight(), and have both assertions call it, so each test reads as its intent.

The helper needs to return an int so it fits both assertTrue with <= and assertEquals against photo.getHeight(). It needs to be defined in this class or in AppTest, and I'll check which fits better. Its behaviour should not change. It still uses the first record, and it will still throw if the file can't be decoded. Both tests should pass exactly as they do now. If nothing else in the class uses the DbManager, DocumentTable or BitmapFactory imports afterwards, they can move along with the code.